The field in changeIcon that stores the arrow button's tag is named iconToLoad. That name suggests it holds an icon number. It actually holds a direction code: 100 steps back and 200 steps forward. Readers of the guessIcon screens are misled by it. The field should get a name that says it is the arrow direction, and the name should be the same across every screen that shares this pattern.

In this activity, changeIcon parses the tag of the pressed ImageButton into the field iconToLoad and then branches on it. A value of 100 clears answerInput and steps currentIcon back. A value of 200 clears it and steps forward, wrapping from 9 to 1. The value is never an icon index; currentIcon plays that role. So the field name is the only confusing part, and the fix is a pure rename to arrowDirection. I could instead turn the magic numbers into named constants or an enum. That would touch the layout tags and every sibling class, which is more than this clarification needs. I'll keep the parsing and the comparisons exactly as they are.

The same field exists in guessIcon19, 20, 28, 29, 36, 39, 40, 42 and others. Each one gets the identical rename, including the guessIcon19 Javadoc that mentions the old name. I still need to search the project for any remaining use of iconToLoad, such as other classes or reflection, to make sure nothing breaks. No behaviour changes, so a compile check plus a quick back/forward navigation test, including the wrap at 1 and 9, is enough.